The login client that signs a student in and fetches the score page calls OkHttp and Jsoup through methods with unclear one-letter names (`a`, `b`) that don't match those libraries' public API, so it doesn't build or can't be trusted. I want it to post the credentials without following redirects, then fetch the page with the session cookie and hand the parsed cells to the timetable parser, the same way the other network loaders do.

Right now `login()` builds its client with `.a(false)`, fills the form with `.a("stuid", …)` and `.a("pwd", …)`, attaches the body with `.a(requestBody)`, sets the cookie with `.b("Cookie", …)` and parses with `Jsoup.b(...)`. Against real OkHttp and Jsoup these stand for `followRedirects(false)`, `FormBody.Builder.add`, `Request.Builder.post`, `header` and `Jsoup.parse`. `TimetableLoader`, `SchoolDateLoader` and `UpdateChecker` are being moved to the same named calls, so this file should match them. Turning redirects off matters. The session cookie probably comes from the first response to `bks_login2.login`, and following a redirect would hide it. I'm using `header` rather than `addHeader` because there is exactly one Cookie value and replacing it is fine.

The parser call changes too. Instead of `TimetableParser.instance.parseTimetable(...)` I'm calling `TimetableParser.load(timeTableEle, loginCallBack, user)`. I still need to check that `TimetableParser` exposes `load` with that signature (elements, callback, user), and that any other callers of `instance.parseTimetable` move as well. The case where the body is null still needs a look, since `responseData?.string()` can hand null to `Jsoup.parse`. A test should pin down four things: the login request is a POST carrying `stuid` and `pwd`; redirects are not followed; the score request carries the Cookie header; and only `td[bgcolor="#EAE2F3"]` cells reach the parser.